The view model's playlist list is exposed as a raw, untyped LiveData. Observers such as the playlist cleanup in ConfigDataActivity cannot get List<MyListModel> without unchecked casts or warnings. It should expose a properly typed list so callers compile cleanly and stay type-checked.

Right now MyListViewModel keeps itemAndPersonList as a raw LiveData. The field is built once in the constructor so that all observers share one live query. getItemAndPersonList returns that raw type too. The source is MyListDao.getAllBorrowedItems, which is also declared raw. Because of that, the generic type of rows never reaches callers. ConfigDataActivity passes an Observer<List<MyListModel>> to it, and that only works as an unchecked conversion. My fix is to give the field and the getter the type LiveData<List<MyListModel>>, which needs an import of java.util.List. I prefer this over casting at each call site. A cast would hide the problem and the compiler would not check it.

The view model cannot become typed on its own. MyListDao and MyListDaoImpl must declare getAllBorrowedItems with the same generic type, or the constructor assignment stays unchecked. The callers in ConfigDataActivity probably need a look as well, so that they use the normal observe call. A test should check that an observer of getItemAndPersonList receives MyListModel rows from the DAO with no cast.